SessionObservableFunc and the other function classes in the app refer to RxJava through unclear types such as rx.c.e_2 and rx.e_2. They also call fragment methods with unclear names. The wanted outcome is readable, standard RxJava types and meaningful method names, so that the stream code can be followed and maintained.

Right now SessionObservableFunc is a stateless singleton. It implements rx.c.e_2, create returns that same type, and call casts its input to rx.e_2 and hands it to SessionFragment.collectSessions. Neither rx.c.e_2 nor rx.e_2 says what it is. In context they act as RxJava's Func1 and Observable, and the other function classes in this set use them the same way. I am switching to rx.functions.Func1 and rx.Observable across all of them at once, because changing only some classes would leave a mixed vocabulary. Adding a local alias type is the other route, but it would only add another name to learn, so I am not taking it.

The call target becomes SessionFragment.summarizePolls. That method probably still needs to be renamed or added in SessionFragment, and its parameter has to accept rx.Observable. The cast still throws on input that is not an observable. A test should check that create always returns the same instance and that call hands its input on to summarizePolls.